The IKSdkRoomDB tests only reset shared state before each test. After the last test runs, that test's Room instance, the repository's cached DAO and the ThrottledCache entries stay set. The next test class in the same process then inherits them. Every test should leave the shared state clean for whatever runs next.

Right now setUp runs only under @Before. It points AppContextHolder.context at the application context, nulls IKSdkRoomDB.instance, reflects into AdDataRepository to null its static "dao" field, and clears ThrottledCache.appOpenCache and configRewardCache. This protects each test from earlier ones. It does nothing after a test, so whatever the final test writes stays in those singletons. Another test class using AdDataRepository or ThrottledCache could then read a stale DAO bound to a closed Robolectric database, or a cached config it never saved.

I could write a separate teardown method that repeats the same statements. Annotating setUp with @After as well is simpler, because the reset is idempotent and needs no duplication. It also sets the context again, which is harmless. I'll extend the comment to say that the next test gets none of this test's state. A check worth having is that a test in another class sees null caches on its first read.